The scenario configuration page breaks when Android re-creates it, for example after a configuration change or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this page has none. Today its "opened from a device" flag, the scenario being edited and the address exist only as constructor parameters. The page should survive its screen being recreated and come back showing the same scenario with the same flag and address. Callers should still be able to open it the way they do today.

Right now ScenarioConfigurationFragment takes fromDevice, scenarioDataItem and address as primary-constructor properties. That means the class has no empty constructor. When the FragmentManager tries to re-instantiate it after the activity is recreated, it fails, and even if it could, those values would be gone. The fix is the same pattern I'm applying to CreateDeviceTypeFragment and DeviceSettingsFragment. Make the primary constructor empty. Keep a secondary constructor with the old three parameters so existing call sites compile unchanged, and have it write the values into arguments with bundleOf. The state lives in the arguments bundle, which the framework saves and restores.

I'd rather turn the three fields into getters over requireArguments() than copy them into vars in onCreate. Nothing in this Kotlin fragment appears to need them before the arguments are attached, and getters keep a single source of truth. DeviceSettingsFragment copies in onCreate only because Moxy's provide() reads targetId during super.onCreate. Here the keys are file-private constants, since there's no companion object to hold them. ScenarioDataItem goes in through bundleOf, so it must be Serializable for getSerializable to cast back. I should confirm that, or it will throw at runtime. A null scenario and a null address both round-trip as null, which keeps the "new scenario" case working.

Listeners set by the opener are not restored; the doc comment should say so plainly. A Robolectric test should host the page in an AppCompatActivity, recreate it, and assert the page still shows the given scenario.